The exam list fragment has a few misleading local names that slow down anyone reading it. The receiver that marks an exam notification as read walks the list with an explicit iterator and calls each element "affairBean", a name that fits a different screen. The term popup's adapter is called "searchTypeAdapter" though it is a term adapter. The window-dimming helper takes a parameter named "bgcolor" that is really an alpha value. The names should match what they hold, and the loop should read plainly. Behaviour must not change: same item marked read, same popup, same dimming.

When the detail-exam refresh broadcast arrives, the receiver reads "id_key" with a default of 0. It then walks mRespExamBeans with a hand-written Iterator, calling each element affairBean. The first bean whose getNotificationId() equals the id gets setHasLook(true), and the loop breaks. Nothing is removed during the walk, so the explicit iterator earns nothing. An enhanced for loop over the same list does the same thing with less noise, and then the Iterator import can go. I keep the break and the existing comment, because only the first matching row is meant to be marked read. A for-each still allows an early break, and the loop never changes the list, so the for-each iterator cannot throw a ConcurrentModificationException. I rename the element to respNotificationBean to match its type, since "affair" belongs to another feature.

In the term popup, the adapter is a TermAdapter built from item_popup, resTermBeans and mSelectedTermBean, yet it is stored in searchTypeAdapter. That name was probably copied from another popup. I rename it to termAdapter at all four uses: creation, setAdapter, openLoadAnimation and setOnItemClickListener. The click listener body stays as it is. setBackgroudDim takes a float that goes straight into WindowManager.LayoutParams.alpha, so I rename bgcolor to bgAlpha. I leave the misspelled method name alone, because renaming it would touch its callers.

This tidy-up sits alongside similar ones in other classes, such as inlining temporaries in the curriculum activity and update utility, so no other file depends on these local names. No logic changes, so a test only needs to confirm behaviour is kept. After the broadcast with a given id, exactly the first matching bean has hasLook set and later duplicates do not. Choosing a term from the popup still works as before. The dim helper still sets the window alpha to the value passed in.